When the script language (RLD) is switched, most entries in the Insert code menu insert the command in the new language, but the combined If/Else snippet does not. It is built once from the command names valid at startup and is then inserted literally. After a switch, say from English to Dutch, it still inserts the English keywords. The inserted text should always follow the language active at the moment of insertion, the same as every other insert entry. This keeps scripts from mixing languages.

Right now InsertAction has two modes. Command actions keep a commandId and look up getCommandName at each actionPerformed, so they always follow the current RLD. Literal actions just insert commandId as-is. The If/Else chain is made with the literal constructor from resourceManager.getCommandName("If") and ("Else"), resolved when the menu is built. The comment above it even says a later RLD change will not update it. The menu bar builds that text only once, at startup, so it goes stale. The ribbon builds its menu at each opening, so it is less exposed.

I could rebuild the menu bar on every language change. Or I could turn the chain into a list of command ids. Both mean touching a lot of menu code. It is simpler to have each literal action remember which RLD was active when it was created, and to translate its text from that bundle to the current one at insert time with Translator.translate. To do that, ResourceManager needs an accessor for the active bundle, getRLD(), next to the existing getRLD(lang). Any other literal entries also go through the translator; plain "If" entries are command actions, built with the two-argument constructor, so they do not. That should leave them unchanged as long as the translator only rewrites recognized command names, which I should confirm. The comment and javadoc need updating to describe the new behaviour.

The test helper that computes the expected snippet should translate literal entries from the English RLD to the Dutch one. The test should also assert that the menu bar now inserts "als( ){\n    \n}anders{\n    \n}\n" after switching to Dutch.